The full-screen player activity has some clumsy code. The visibility toggle for the title and bottom status bars flips isShow with a roundabout ternary against true. The progress-point positioning method carries an empty if block on barInset that does nothing. Both obscure intent and draw lint warnings. The cleanup should leave behaviour unchanged.

In the click handler, isShow is reassigned through a ternary that compares it with true and then picks false or true. That is only a negation written the long way. Replacing it with a plain logical not gives the same value and reads as a toggle. The following branch that shows rl_title and ll_buttom_status keeps working as before. The sibling player activity, MVDetailActivity's adCompleted flip and SingleSongActivity's isFavorite check have the same boolean-ternary habit and get the same cleanup, so the style is consistent across them.

In the method that places progress_point, there is an if testing positon against barInset whose body is empty. Removing it cannot change anything, because the comparison has no side effects. The margins are set and setLayoutParams is called exactly as before. I am not adding clamping here, because that would be a behaviour change. No new test is needed. At most, a check that the bars alternate visibility on repeated clicks would pin down the toggle.